Pull-to-refresh on the news tab has two problems. An empty news reply leaves the old stories on screen, so tapping one opens news that is no longer in the list. A failed reply or failed call leaves the spinner running forever. The tab should empty on an empty reply, always stop refreshing, and show a weak-connection message when the call fails.

Right now a successful reply first resets newsList to a fresh empty list. A new NewsAdapter is only built when the reply has items, so an empty reply keeps the previous adapter. That adapter still holds the old list, and the screen and taps then disagree with the data the fragment holds. stopRefreshing runs only inside the success branch. So a reply with success false, or any exception that the empty catch swallows, leaves swipeRefresh spinning. onFailure is empty. I'll give the empty case its own NewsAdapter over the empty newsList, so the list on screen is the one taps read. I'll also call stopRefreshing after the try/catch so every path stops it. Calling it twice on success does no harm.

In onFailure I'll stop the spinner and show the inter_conn_weak toast. The toast goes behind a getActivity() null check because the fragment may already be detached. ResultsCallback has the same empty-reply bug with a possibly null upcomingAdapter, and it gets the same handling. A test should check four things: after a non-empty reply, an empty reply leaves an adapter with zero items. A success-false reply stops refreshing. A failed call stops refreshing. The failed call also shows the toast.